The "isConnected" preference key, the "device_name" extra and the 200 result code are typed as bare literals in the app code and in the test helpers. A typo in any one copy would break connection tracking without any warning. All code, tests included, should use one shared definition of each.

The connection flag is read and written under the literal "isConnected" in several places: MyApplication on start, MainActivity in onCreate, onBackPressed, onResume, the state callback and the result handler, BlueBroadcastReceiver, and the test helper Host.connected() plus StartTest. The device-list result uses "device_name" and 200 in two places, BluetoothConnectListActivity and MainActivity. Nothing ties these copies together, so a key that differs in one spot compiles fine. I will gather them as constants in the existing ConstantUtils in the util package and reference them everywhere. Keeping the SpUtil helpers and changing only the key argument means stored values and behaviour stay the same. In UpdateDialog I also swap the literal view action for Intent.ACTION_VIEW.

The test helpers must use the same constant. Otherwise a later rename would leave Host.connected() reading a stale key, and tests would pass or fail for the wrong reason. The existing StartTest case already covers the behaviour: a leftover connected flag still leads to BluetoothConnectListActivity opening. It only needs to write the flag through the shared key.